The empty-phone confirmation screen turns its Rotom's details into display text when it is built and then keeps only that text. The values it was opened with (name, level, shiny flag, species, aspects) are lost. Tests and callers need to see those raw values, and the text should still be built when the screen is shown.

At present EmptyPhoneConfirmScreen's constructor turns its arguments straight into translatable components. It puts them in a lines list that lines() returns, so the screen stores only the rendered text. The networking test is moving from reading rendered lines to a reflective helper. That helper reads the open screen's class followed by its non-static declared fields, in declaration order. Against this screen it would only find the component list, not "Buzz", 12, false, the species id and the aspects. So I'll keep the five constructor arguments as final fields, declared in the same order as the parameters. lines() will then build a new list on each call, adding the shiny line only when rotomIsShiny is true.

Building the list on each call is cheap for three entries. It also means the text resolves when it is shown, not when the screen is created. The static KEY is skipped by the helper because it is static. No other instance field may be declared here, or the expected field list breaks. The test should pin the class plus the exact values in order.